The account flow test, covering password change, logout and sign-in again, is unreliable. After the logout confirmation opens, and again after logout lands on the welcome screen, the test acts before queued UI and background work has finished. It should run deterministically, so that failures point at real regressions.

Today the test calls AuthManager.showLogoutConfirmation and then at once takes ShadowDialog.getLatestDialog() to tap the positive button. If the dialog is only built once posted work on the main looper runs, the latest dialog may be stale or not yet shown. After logout it waits for WelcomeFragment and checks the push_registrations state. Then it goes straight into SignInFlowTest.signIn, while logout-related work may still be pending. That leftover work can probably race with the new sign-in.

I will call TestApp.settle() before tapping the dialog button and again before signing in. This drains pending work at those two points instead of adding more polling with TestApp.until. The helper should be checked to confirm it flushes both the main looper and background executors. Nothing else in this file needs to change.

The test should still prove three things: the positive button logs the user out, the central management push registrations are gone, and signing in with NEW_PASSWORD reaches DashboardFragment.